The discount view model exposes its two news feeds as "first" and "second", named after request order rather than what they contain. The home screen feeds one into the event list and the other into the banner list, so readers have to trace request numbers to see which is which. The feeds should be named for their content, and the home screen's button handlers likewise for their destinations.

Today fetchDiscountNews runs two requests in order on the IO dispatcher. The first response's body goes to _firstNews through postValue, and the call with "2" fills _secondNews. A failed first request throws before the second is made, so the second feed keeps its earlier value. In HomeFragment, firstNews drives eventAdapter and secondNews drives bannerAdapter. That mapping is the real meaning of the two feeds, so I'm renaming the backing fields and public LiveData to _eventNews/eventNews and _bannerNews/bannerNews. I'm also updating the doc comment so it says bannerNews keeps its earlier value on a failed first request. The request order, the postValue calls, the null-on-missing-body behaviour and the error handling stay exactly as they are.

The only callers I know of are the two observers in HomeFragment, and they must switch to the new names in the same change. Other references still need a search. While in the fragment, I'm giving the click handlers names that match their targets: openStores, openNotifications, openAdvertisements. I'm also inlining the one-use locals and correcting a comment that should say className. No test should need to change beyond these renames. One worth keeping checks that each feed still reaches its own adapter, and that a failed first request leaves bannerNews unchanged.